In the card-counting drill screen, the static method every keypad listener calls is named as if it performed the button press. It actually processes a key code. The name should say that, in every caller and in the comments that mention it. Keypad behaviour must stay exactly as it is.

Each keypad listener, such as the one for key code 10, calls MainActivity_04.pressKey(activity, 10) first. It then sets keyAButton to white and posts a delayed reset that turns it green again. The listener itself is the press, so "pressKey" for the shared method is misleading. I'm renaming it handleKey. I considered keeping pressKey as a forwarding alias, but two names for one entry point would just bring the confusion back. Every listener has to move together: the ones I've checked are key codes 0 and 9 through 18, and the rest are probably the same. The javadoc "Key code N goes to ..." lines and the Button16 comment about drawTable need the new name as well.

Only the name changes. The call stays first in onClick, the white flash and delayed green reset stay, and Button16 still calls drawTable(1) only while testRunning. A Robolectric test should check this through real clicks. Typing the four-digit hex total and submitting should deal one more card. Pressing start should deal a single card, with the status showing Correct(0/0).